The class that bundles app updating, PGS subtitle parsing, DASH base-URL selection, call dispatching and several other roles still refers to many of its collaborators through short, meaningless type, field and constant names. In the subtitle parser, for example, a cue builder's fields are read as single letters, and base URLs are compared by fields that do not say they hold a priority or a weight. This makes the code hard to review and easy to break. Give these collaborators and their members descriptive names, with behaviour left exactly as it is.

AppUpdater behaves as several unrelated components chosen by its kind field. The constructor for kind 21 builds two ParsableByteArray buffers and a cue builder. parse then inflates the data if needed, resets the builder and walks the sections, filling a palette, bitmap data, plane size and bitmap position before producing a bitmap Cue. Other methods choose a DASH base URL by excluded service locations and priorities followed by weighted random choice, finish an AsyncCall in a dispatcher, build an AES-CTR-HMAC AEAD key, and look up capture-config and IO-executor options. Almost all of this goes through opaque identifiers: ic2 with fields a to i, en with b, c and d, h10.a, options jh3.s0 and dk1.d0, helpers lo4.b and lo4.c, comparator zg, and types such as kn, u6, g40, n82, rb2, c63, zz2 and yk1. Their meaning is unclear at the point of use.

The trouble is not any single bug. Nothing in the code says which integer is a width and which is a height, so any edit to the PGS parser or the URL selector is guesswork. I will infer each meaning from how the value is used. In the palette section c is set to true after the colours are filled, so it is colorsSet. The window section reads d and e, skips 11 bytes, then reads f and g, so these are plane width, plane height, bitmap x and bitmap y. The object section reads h and i before the bitmap data, and their product is the pixel count, so they are bitmap width and bitmap height. For en, c is grouped against excluded priorities and sorted on, b is checked against excluded service locations, and d is summed as a weight.

I could add comments or local aliases inside AppUpdater. That would leave every other caller of these types just as unreadable. Renaming the types and members themselves (PgsCueBuilder, DashBaseUrl, ReadyCalls, ValuePair, Iterables.getFirst and getLast, UseCaseOptions.OPTION_CAPTURE_CONFIG_UNPACKER, IoConfig.OPTION_IO_EXECUTOR and so on) fixes the meaning once. It does mean the declarations and every other reference in the project need updating along with this file, and I still need to check that nothing else depends on the old names.

The main risk is swapping two names that share a type. Width and height are both ints, and so are x and y and priority and weight. A wrong mapping would still compile and would quietly distort cue geometry or weighted selection. So I will check every site against its original: widthFraction must stay bitmapWidth over planeWidth, vertical position must stay bitmapY over planeHeight, and the reset blocks must still clear all six dimensions, the bitmap data and colorsSet. The helper calls must keep their exact meaning too: first-or-default null when there are fewer than two candidates, the last element when the weighted loop runs out, and the comparator still built with argument 2. Return types such as ReactiveSource, ConnectionSink and AesCtrHmacAeadKey must stay assignable from what those methods actually return.

No logic, conditions or constants change. Things that look odd, such as the throw null paths in finished, stay as they are. They are not part of a naming cleanup, and mixing them in would hide real behaviour changes among the renames.

Tests should pin down behaviour, not names. A PGS sample with known palette, window and object sections should produce a cue whose bitmap size, position and size fractions match the expected values. That will catch any width/height or x/y swap. Base-URL selection should be tested with a seeded Random over candidates that have different priorities and weights, including exclusion and the single-candidate case. The dispatcher's finished should still throw "Call wasn't in-flight!" for an unknown call.